On the search screen, the products tab does not hold on to what the user types. While typing, its list keeps falling back to the unfiltered catalogue instead of showing the products that match the text in the search box. The products tab should always show results for the current search text, even as the screen refreshes its pages on every keystroke.

Frg_Product's onCreateView always calls InitList with an empty string. The comment I'm writing says the RTL pager rebuilds its page views whenever Act_Search notifies it, which happens on each keystroke, so the fragment's view is recreated repeatedly. Each recreation fires a fresh empty search. That request clears listinfo and overwrites whatever the typed text had fetched. The fragment instance itself survives, though, so I can keep the last text in a public field. InitList records its argument there, and onCreateView searches that field instead of "". I prefer this to stopping the pager from rebuilding, because that behaviour belongs to the shared search screen and other tabs rely on it. Starting with the field empty keeps the first open unfiltered, as it is today.

Response also needs attention. It should raise the forum's first-open flag through setFrgForumFirst(true), which Act_Forum clears when it opens, and it must leave this tab's own flag false so Act_Search keeps re-searching the products tab as the text changes. How Act_Search reads those flags still needs a look. A test should open search from home, type a word, and check that the products list matches what the catalogue holds for that word, both after typing and after the pager redraws.